The extension-loading code in OSGIFactory does not follow the conventions the rest of the codebase is being brought to. Loops without braces, interface implementations without @Override, and try-with-resources and lambdas sit alongside the explicit style used elsewhere. We want this class written in the same explicit form as the rest of the code, with no change to how extensions are found, keyed or instantiated. That keeps the code consistent and easy to read.

Today createExtensionsMap walks every extension element from extensions(). It keeps those whose "point" attribute matches, then puts one entry per child element into a LinkedHashMap, using the handler's getKey and createRuntime. The two loops and the point check are nested three deep without braces, so the scope of each body depends on indentation alone. The anonymous IOSGIHandler in createExecutables implements getKey and createRuntime without @Override. extensions() opens each plugin.xml URL in a try-with-resources block. That is the same kind of style drift I am fixing across the project: other classes get braces and @Override, and try-with-resources and lambdas become explicit forms.

I will brace every loop and if, and annotate both handler methods, putting @Override before the existing @SuppressWarnings. For the stream, I open it first and close it in a finally block. This matches how I am rewriting the key store loading elsewhere. One difference matters here. If close() throws after parsing has failed, the close exception now replaces the parse exception instead of being added as suppressed. Here the outer catch of Exception handles both the same way, so I accept that. openStream() was already outside the protected body, so a failure to open behaves as before. Map ordering and the use of the key attribute do not change.

No behaviour should change. Existing tests that load handlers through plugin.xml should pass as they are. A focused test should check that createExecutables returns instances in declaration order, keyed by the given attribute, and that an unmatched point gives an empty map.